The pattern lock's listener callbacks have misleading names. onNameChanged, onPrevious and onNext really mean "a pattern was set", "the drawn pattern did not match" and "the drawn pattern matched". Anyone reading or implementing the listener has to work out that mapping. The callbacks should be renamed to say what they report, with no change in behaviour.

MyPatternLayout turns a drawn pattern into a string of dot indices. In setting mode it reports that string through onNameChanged once it has four or more digits. Otherwise it compares the string with the stored password and calls onNext on a match or onPrevious on a mismatch, then calls reset. The DotListener javadoc speaks of a name change and previous/next steps, and none of that describes a pattern lock. In PatternSetActivity, onNext saves the pattern and onPrevious triggers the fade animation on the response text. In PatternLockDialog, onNext reports success and onPrevious shakes the title. That confirms the names are purely historical.

I am renaming the interface methods to onPatternSet(String pattern), onPatternMismatch and onPatternMatch, rather than adding aliases or a wrapper, because an alias would keep the confusing names alive. Since this is an interface, every implementer has to change in the same step, or compilation breaks. That covers PatternSetActivity and PatternLockDialog, and any other DotListener implementers still need a look. I also rename the parameter from paramString to pattern and update the javadoc in both places. The logic stays the same: the null checks, the equals comparison, the reset call and the four-digit threshold. So a test only needs to confirm that a matching, mismatching and newly set pattern each reach the correct renamed callback.